The message-screen tests poll for asynchronous results in several inconsistent ways. Some use an inherited `until` with verbose anonymous `Callable<Boolean>` classes. One uses a hand-rolled settle loop. Several copy a private helper that reads a `TextView`'s text. This makes the tests noisy and easy to let drift apart. I want every test to use one shared way to wait on a condition and to read row text, and the tests should keep checking exactly what they check today.

In this test class, `waitForRows` and the two push scenarios each wrap a one-line boolean check in an anonymous `Callable<Boolean>` and hand it to `until` with a timeout of 5 or 10. The same pattern repeats in the sibling message tests. The search test also loops `Screens.settle(1)` up to 5 times in one place. The copies have drifted because nothing shared owns "wait until this is true." `Screens` is already the helper every screen test reaches for (`launch`, `settle`), so a `Screens.waitUntil(timeout, condition)` that returns a boolean belongs next to those.

I could keep calling `until` from `PushTest` and only swap in lambdas. That would still leave the search test's loop and the duplicated `text(View, int)` helpers as separate mechanisms. Putting the wait in `Screens` gives every test class one home for it, whether or not it extends `PushTest`. Some conditions call DAO queries that throw, so `waitUntil` has to accept a `Callable`, and it has to return the final boolean so that callers like `assertTrue(...)` keep working. `notified(...)` probably already returns a `Callable` and can be passed through unchanged. The timeouts should stay at 5 and 10 so timing behaviour does not shift. Once the anonymous classes go, the `Callable` import here is unused.

The tests themselves pin the behaviour down. The wait in `waitForRows` is followed by an `assertEquals` on the same count, so a `waitUntil` that gave up early would still fail loudly. I should check that `waitUntil` settles the main looper between polls, as `settle` does, so that the list adapters actually refresh.